The wish model implementation imports the item-tally wire types from the old `calnorel.wup.itemtallybase` package. Code across the project is moving to the `com.duowan.NimoStreamer` versions. This file should use those too, so the wish feature compiles and agrees on one set of request, response and record types.

This model implementation uses `ItemTallyReq`, `ItemTallyRsp` and `ItemTallyRecord`. Right now it imports them from `com.calnorel.wup.itemtallybase`. The `WishService` API it calls, the wish view model and the anchor wish item views are all moving to `com.duowan.NimoStreamer` for these same types. If this file stays on the old package, the request it builds and the response it hands on would be a different class from the one the service and the UI expect, and the build would break. Only the import lines need to change. The package declaration and the other imports stay as they are, and since the simple names are identical, the body should need no edits.

I still need to check that the NimoStreamer classes expose the same fields and constructors the model uses. The build is the real test: every item-tally reference across the module should resolve to a single package. A quick run of the wish request path would confirm the records still parse and display.